The adapter code carries clutter that makes it hard to read. There are redundant casts on findViewById results, names that say something other than what they hold, and magic literals. Most misleading is the item-width helper in the share options adapter. Its parameters are named as dp values, but they are treated as pixels, and a comment has to warn about the mismatch. Tidy this up so names match meaning, with no change in behaviour.

Right now the share view holder casts the findViewById results for the icon and label to AppCompatImageView and TextView. With the generic findViewById those casts are redundant, so I can drop them and let the field types drive inference. The more important part is calculateItemWidth. It takes columnWidthDP and spaceDP, but it subtracts spaceDP straight from displaymetrics.widthPixels. It then divides the screen width by columnWidthDP with integer division, adds 0.5f, and returns columnWidthDP itself when itemCount is below the column count. Every use is pixels. The comment "Subtracts the padding in pixels even though the parameter is named as dp" exists only to paper over the naming.

I could either convert the arguments from dp inside the method, using the dp-to-px helper just above, or rename the parameters to columnWidthPx and spacePx. Converting would change the result for every caller that already passes pixels. Renaming keeps the arithmetic identical, including the integer division followed by +0.5f and the strict less-than comparison against numColumns. Once the names say pixels, the apologetic comment can go. Callers probably already pass pixel values, but I'll check them, since a caller that really passes dp would now stand out as a bug.

The sibling adapters and the grid activity get the same treatment: casts removed, a named constant instead of a bare 8 for visibility, and clearer local names. A test could confirm calculateItemWidth returns the same widths as before for a few screen widths and item counts.